A sequence opened from the web should keep the ID it was opened with. Today, if I save one new sequence to the web (it gets ID=2) and then open sequence 1 and save it again, the opened sequence is probably tied to the wrong ID. The save may then replace sequence 2 instead of updating sequence 1, and someone else's work is silently lost. Saving an opened sequence must report and update its own ID and leave other entries alone. Separately, the update-check test is flaky when it runs several checks in a row.

When a sequence reply comes back from the web, the loading code sets app.webId from a webId value. That value probably still holds the ID from the last save rather than the one the user typed in idField. The existing storage test never saves anything between "New sequence" and opening ID 1, so a stale value and the requested ID happen to agree and the bug stays hidden. The fix in the loader is to take the ID the user asked for, Integer.parseInt of idField's text. An alternative is to read the ID back out of the reply, but the field is what the request was built from and is already there.

To pin this down in the storage test, I first enter a short pattern in a fresh sequence and save it to the web with composer "Grieg" and title "Peer Gynt". I wait for the popup and assert "Your sequence was saved as ID=2.", then record web.sequence(2). After opening 1 and saving, the existing assertions still expect ID=1 and the expected tail bytes. I add a check that web.sequence(2) equals the recorded value, so an overwrite of the other entry fails loudly instead of only shifting the message.

The update check races. Each run of "Check for updates" apparently works on a thread that holds the menu until it finishes. If the test chooses the item again before the previous check has let go, that old menu can show up again and the popup comparison breaks. I add a small checkForUpdates helper that first waits, up to 5000 ms, for App.midlet.menuScreens.updateRunning to be false. Then it chooses the item and waits for the popup to end with "Close|". All three checks in updateCheck use it. Waiting on the flag is better than adding sleeps, because it ties the test to the real condition.

Elsewhere, instrument editors now cap at 127, since a byte cannot hold 128 without wrapping. The metronome test pushes the instrument to the top and expects program 126. It also expects the value 127 when the settings screen opens again. Those are separate from this file but go in together.